The shared AdManager exposes ad unit IDs and the user's photo under misleading names. The Facebook interstitial ID is read from "subtitle", the AdMob interstitial ID from "bannerTitle", and the edited photo lives in "banner". Readers can't tell what each value holds. The accessors should be renamed so they say what they carry.

AlbumActivity's onCreate builds the Facebook InterstitialAd with AdManager.INSTANCE.getSubtitle(). It sets the AdMob interstitial's ad unit with getBannerTitle(). Neither name says it is an interstitial ID, and "banner" even suggests a different ad format. The same confusion shows up in TattooActvity and DashboardActivity. The photo the user picked, cropped, filtered and scaled is also passed around as "banner". I'm going to rename these to facebookInterstitialId, adMobInterstitialId and photo, along with onPhotoChanged. This is a rename only. I'm not introducing new config or passing IDs through intents, because every screen already reads them from the AdManager singleton.

In this file the change is just the two getter calls. Creation order stays the same, so both interstitials still exist before setUpViews, which the click listener relies on. The other activities and AdManager itself probably need matching renames, including the Kotlin property names that Java sees as getters. A compile across Java and Kotlin, plus a check that each ad loads with its correct unit ID, would confirm nothing got swapped.